The image-text settings screen, and several sibling activities, call their helpers through short, unclear single-letter names such as `a(...)`. They also use title-bar builder methods that no longer match the base activity and builder API. As a result these screens do not read clearly and probably do not build against the current base classes.

I want each screen to use the descriptive, public names for title-bar setup, click streams, permission requests and subscriptions. Cover picking, image and text adding, mode switching and reset must behave exactly as they do now.

In this activity, `configTitleBar` builds a `SimpleTitleBar` with the blue `color_2d77ec` background and the title "图文设置", but it goes through `setTitleBar`. `initData` wires every control through a method called `a`. It is used as `RxView.a(view)` to get a click stream, as `RxPermissions.a(...)` to build the permission transformer, and as `.a(lambda)` to consume the stream. That single name standing for three unrelated operations is unclear, and nothing in this code says what each call actually does.

The cause is that the call sites lag behind the base classes and libraries they depend on. The sibling activities moving alongside this one show the target shape. The title bar is configured through `setTitleBarClass` plus `setBackgroundColor`, replacing both `setBackgroundColorRes` and `setTitleBarColor`. Click streams come from `RxView.clicks` and are consumed with `subscribe`, replacing both the `a(...)` and `onClick(...)` forms. One activity also renames its lifecycle hooks to `initViews`, `configTitleBar` and `initListeners`. This screen already overrides `configTitleBar` and `initData` and already uses `setBackgroundColor`, so here only the builder entry point and the Rx calls need new names.

I am choosing a straight rename to the descriptive API, not a small adapter in the base activity that keeps `a` alive. Keeping the unclear name would preserve the confusion this work is meant to remove. It would also leave this screen inconsistent with its siblings. Every call maps one to one:
- `RxView.a` becomes `RxView.clicks`.
- The permission transformer becomes `RxPermissions.ensure`, which emits a single granted boolean for CAMERA and WRITE_EXTERNAL_STORAGE together.
- The terminal `.a` becomes `subscribe`, both on the autoDispose-wrapped chains and on the base-class `clicks(...)` and `clicksById(...)` helpers.

Behaviour has to stay identical, so I leave the operators untouched:
- The 500 ms `throttleFirst` on the cover and add-image buttons, and the `autoDispose(this)` lifecycle binding, stay as they are.
- When permission is granted, `PhotoSelectDialog` opens. When it is denied, the "没有相机权限" toast shows.
- The video and image-text buttons swap their backgrounds and text colours. That matters because `finish` relies on the white text colour to detect the mode.
- Add-text appends the text plus "<br>" to `campaigns.mDetails` and reloads the WebView.
- Reset clears only the body HTML.

One thing still needs checking. The base-class `clicks` and `clicksById` helpers must return an Observable-like type whose `subscribe` accepts these lambdas. If they return a custom wrapper, its method has to be `subscribe` too.

The other activities in this batch need the same treatment, along with any remaining callers of the old builder and Rx names in the project. A project-wide search for `setTitleBar(`, `setBackgroundColorRes`, `setTitleBarColor`, `.onClick(` on click helpers, and `RxView.a(` should find them. `ActGetUseSet` also moves from `NumberUtils.format` to `formatDouble`. That change belongs to the same alignment and is not part of this screen.

A test should check the following:
- Tapping the cover with permissions granted opens the photo dialog.
- Denying permissions shows the toast.
- Two taps within 500 ms produce one dialog.
- Adding text "x" to an empty body leaves `mDetails` equal to "x<br>".
- Reset empties `mDetails` without touching the cover or the video URL.
- Toggling to video mode and back restores the expected button colours.
- The title bar shows "图文设置" on the blue background.